The sky-eraser photo model has been renamed across the editor. The data holder now exposes the source photo rather than "photo data", and a photo's landscape info lives under a new field name. The landscape properties screen still uses the old accessor and field, so it no longer matches the model. It needs to read and save the landscape info through the current model, so that loading, the forward action and back/exit saving keep working.

Right now LandscapePropertiesFragment gets its LandscapeInfo from getDataHolder().getPhotoData().info in three places. It fills the form in the view setup. It saves fields and sends the "photo_landscape_made" tracker event when R.id.forward is selected. It also saves in handleBack before the optional save-on-exit. The model renames that other fragments now follow are getSourcePhoto() on the holder and landscapeInfo on PhotoData. CropFragment already reads getSourcePhoto().landscapeInfo, and LandscapePreviewFragment hands getSourcePhoto() to its loader and reads landscapeInfo, so this fragment has fallen out of step.

The fix is a straight rename at those three sites, with no change in behaviour. fillFields and saveFields still get the same LandscapeInfo object. I could add a local helper for the lookup, but the other fragments inline the chain, so I'll keep to that. This fragment already calls LibContext.getInstance().tracker, so it needs no change there. I should grep for any leftover getPhotoData().info uses elsewhere. A test should check that edits made on this screen and saved through forward or back end up on the LandscapeInfo that getSourcePhoto() returns, the same object the crop and preview steps write to.